Pressing Enter on a hardware keyboard in the search title field starts the search twice, once for key-down and once for key-up. On-screen keyboard actions can also trigger the editor's default action on top of our own search. Each submit should run exactly one search.

The editor action listener in SearchTitleHelper treats IME_ACTION_SEARCH, UNSPECIFIED, DONE and GO the same way. It hides the pan through UIHelper.hidePan, runs the search, and fixes the selection on searchText. It then always returns false, so the editor's default handling also runs. With a hardware Enter, onEditorAction probably fires with a KeyEvent for both ACTION_DOWN and ACTION_UP. Since nothing checks event.getAction(), the search runs on each half of the press.

My plan is to act only when there is no event, which is the soft-keyboard case, or when the event is ACTION_DOWN. The key-up is still consumed by returning true, so no default action runs for it. After handling one of our actions I also return true, so the default action does not run as well. Other action IDs keep returning false. I could filter on event != null alone, but that would drop hardware Enter entirely. A test should check that a hardware Enter's down/up pair searches once and a soft IME_ACTION_SEARCH also searches once.